When a signed-out user taps "get code" on an offer, a login popup appears. If the screen turns while that popup is open, the popup should come back still tied to the same offer. After the user logs in on the web page from it, the app should land on that offer's detail screen. Without this, a user who rotates the phone logs in and then has to find the offer again.

Tapping for a code on the "Cinema City: lístok o 30 % lacnejšie" offer while signed out shows a LoginPopup. Its button leads to LoginWebViewFragment, and the login's redirect is caught in the web view client's shouldOverrideUrlLoading. The weak point is probably activity recreation. The popup is restored by the framework, but whatever offer it was holding is likely kept only in a field, so it comes back empty. After login there is then nothing to open. The fix belongs in the popup and the login flow, so the offer survives recreation and is handed on to the web login. I still need to check how the popup is built and how the web fragment learns where to go after success. Passing the offer through arguments seems better than keeping it on the activity, because the activity is exactly what gets thrown away.

The regression test in LoginTest needs to cover the whole path. It turns off the region filter, starts the app, asks for the code and waits for the popup. It then calls recreate() on the MainActivity and waits for a new instance with the popup shown again, and clicks popup_button. To finish the web login, it takes the page's last loaded URL, adds a phone number, reads the Location header without following the redirect, and checks that shouldOverrideUrlLoading takes it. The final check is that the screen becomes an OfferDetailFragment showing the same offer title, not just that login succeeded.